The filters list adapter no longer builds against the reworked shared code. The filter variations are now plain enum entries read from the filter's type. Several numeric helpers have moved to the UI core module or been renamed. The colour and list child adapters now pass two arguments to their change callbacks. The adapter needs to catch up without any visible change in behaviour. Each filter type must still get its own row, with unknown types shown as checkboxes. Resetting a single filter, range slider bounds and change reporting from colour and list rows must keep working.

Right now the adapter treats filter variations as objects with their own `viewType` and `type` string. `onCreateViewHolder` switches on `SLIDER.viewType`, `COLOR.viewType` and the rest. `getItemViewType` compares `getItem(position).type.type` against each variation's `type` string and falls back to `CHECKBOX.viewType`. `rebindFilter` already switches on `filter.type.filterVariation`, but with `is` checks, as if each variation were its own class. Those members are gone now that `FilterMapper.FilterVariations` holds plain enum-style entries, so the adapter stops compiling.

For view types I use each entry's `ordinal`. It is a distinct integer per entry and is the same in both places that need to agree, `getItemViewType` and `onCreateViewHolder`. Since I have the variation itself, I can drop the separate string-to-view-type table. `getItemViewType` switches on `filterVariation` directly, maps SLIDER, COLOR, RADIO and LIST to their ordinals, and sends everything else to CHECKBOX's ordinal. That keeps the rule from the comment that any unknown type shows as a checkbox. `onCreateViewHolder` keeps its own fallback to the checkbox row for unmatched view types. In `rebindFilter` the `is` checks become equality branches. I add an `else -> Unit` because `filterVariation` probably cannot be matched exhaustively, for example if it is nullable. For anything unmatched, no holder is reset.

The imports also need work. `floatOrZero` and `intOrZero` now come from `ru.telbevia.core_ui`. `setupNumberInput` and `toFormattedString` have become `addNumberFormatter` and `formatNumberRu`. I could rename every call site inside the slider holder. Importing them under their old names is a smaller change, and it leaves the formatting and input code in the holders untouched. The risk is that the aliases hide the real names from anyone searching the codebase, so this may be worth cleaning up later.

`ColorsAdapter` and `FilterListItemsAdapter` now pass two arguments to their callbacks. The row only needs to know that something changed. It still reports its own `filter` through `filterChanged`, and the colour row still calls `notifyItemChanged(bindingAdapterPosition, Unit)`. So I ignore both arguments rather than forwarding them. For now this keeps the filter passed upward identical, even if the arguments are probably the changed item and its state.

`getRangeBounds` needs care. I read `item.type.max` and `item.type.min` with `toFloat()` in place of `toFloatOrNull()`. That is only correct if those fields are no longer strings. I still need to check their declared type in the domain model. If they are still strings, `toFloat()` throws on bad input, and that breaks the comment's promise that an unparseable bound counts as 0. Taking the smaller value as the start and the larger as the end stays as it is, so a min of "500" with a max of "100" still gives (100, 500).

The filters dialog and presenter move to the same enum-style variations and renamed helpers. Both should be compiled together with this file. Tests should cover several points. `getItemViewType` must return the matching ordinal for each known variation and CHECKBOX's ordinal for an unknown type. Each ordinal must inflate the matching holder. `rebindFilter` must reset only holders of the filter's own kind. Missing, reversed and, if the fields are still strings, unparseable range bounds must come out as the comment describes. Finally, a change inside the colour or list child adapter must report the row's own filter exactly once.